When friends are picked or unpicked on the search overlay of the friend-selection screen and the overlay is closed, the main list's selected set and the "完成(n)" count do not reflect those picks. Both should match what the user actually chose, so that finishing returns the right friends.

Right now, closing the search overlay animates lyOver away, calls adapter.notifyDataSetChanged(), then sets selectFriends from adapter.getSelectDatas() and writes the counter into customTopBar. The search page only flips the isSelect flag on T_Friend items. It never touches the selected collection. So the collection, and the count built from it, fall out of step with the flags. The old comment pinned this on notifyDataSetChanged timing, but the real gap is that nothing turns the flags into selection entries.

Before notifying, I'll walk adapter.getmDatas(). Each flagged friend that is not yet in selectFriends gets added, and each unflagged one gets removed. I prefer this to rebuilding the list from scratch because it keeps the existing order and avoids duplicates. It probably works because selectFriends and the adapter's select data are the same list, so the reassignment afterwards picks up the fix. That shared reference, and whether T_Friend's equals is reliable for contains and remove, both still need a look. A test should select and deselect friends in search, close it, and check that the count and the returned list match.